Several local booleans in the player AI logic have meaningless names: `flag1`, `flag4`, `flag11` and `flag16`. To work out what each one means you have to read the loop or switch that sets it. Worse, `flag4` means "an opponent is ahead" in one branch and the opposite, "nothing is ahead", in another. That makes the attack and support logic easy to misread when tuning or fixing behaviour. Each of these booleans should have a name that says what it represents, and the game's behaviour must stay exactly the same.

In the player update code, several local booleans carry names that say nothing. In the early branch that may call `avoidCrowdSimple()`, `flag1` starts false. It becomes true when any non-null neighbour among the four nearest opponents lies ahead in the attack direction: a smaller `y` when `attackingUp`, a larger `y` otherwise. The comment above it already says it means "there is an opposing player in front", so I'll call it `opponentAhead`. I'll also trim the comment, since the name now carries that meaning.

The carrier logic is the one that needs the most care. `flag11` is true when the player is outside the goal area and within the squared-distance limit of 17305600. When `absX` is non-zero, it must also satisfy `absX < mulFixed(15360, goalLineDist)`. Later it is forced true when a neighbour has flag 0x10000000 set and is not in the goal mouth. In the defensive end it selects `actionMode = 2`. It reads as "a shot is on", so I'll name it `shotOpen`. Inside the `nearbyDirty && !flag11` block, `flag4` starts true and goes false once an opponent without flag 0x10000000 is found ahead. If it ends up false, or the player is in the goal area, the blocked-carrier path follows. That is "clear ahead", not "opponent ahead", so I'll call it `clearAhead`.

Further down, a second `flag4` has the opposite polarity. It starts false and goes true when a neighbour is ahead, and only while `support` holds. Together with the 0x80 flag and the absence of a shot, it gates `avoidCrowd()`. Because it matches the first case exactly, I'll name it `opponentAhead` as well. Using the same name for the same meaning, and a clearly different name for the inverted one, is the point of the change. The alternative of keeping one name and negating it would alter conditions, and I want this to be a pure rename with no change to any expression.

Finally, `flag16` in the pending-`actionMode` switch is set by the cases that should stop further planning this tick, including the default case, and then triggers a `break`. The existing comment already says "ends the tick", so `endTick` fits, and I'll update the comment to use the new name.

The main edge case is scoping. Two declarations now share the name `opponentAhead`. The original `flag4` names coexisted because their blocks were disjoint. I still need to confirm that the early `opponentAhead` and the support-mode one sit in separate state branches and don't overlap, or the compiler will reject a redeclaration. The same goes for `clearAhead`: it is declared inside the `nearbyDirty` block, so it must not collide with anything in the enclosing scope. I'll also leave `flag6`, the duplicated `!shotPossible && !shotVisionError` terms, and the missing null check in the support loop untouched. Changing any of them would change behaviour, which is outside a rename. Every read and write of each variable has to move to the new name, including the loop conditions `!flag1` and `!flag4`.

A test should pin down that behaviour is unchanged. For fixed player and neighbour positions in each attack direction, it should produce the same `actionMode`, the same choice between the support and blocked-carrier paths, and the same calls to `avoidCrowd`/`avoidCrowdSimple`. It should also check that actionMode cases 1, 2 and default still end the tick, while the fall-through cases continue to planning.